In the app-usage scan results, the default checked state of every listed app is wrong. Each entry should come up unchecked when that app is already in the user's saved app list and checked otherwise. Today all entries share one state, which depends only on whether our own app happens to be in the list. Users who have excluded or saved particular apps see those choices ignored, and any action run on the checked set then covers the wrong apps. Every scan mode in this class needs to respect each app's own list membership.

In every scan path of AppUsageTasks, the code builds a TaskInfo for a candidate application and sets its checked flag to the negation of AppUtils.isAppInList. The package it passes in is context.packageName (or context1.packageName), which is the host app's own package and not the scanned app's. The result is identical on every iteration, so either every entry starts checked or every entry starts unchecked. The cause is a copy-pasted argument. The same expression appears in five places across the different scan branches, and each one needs the same correction.

The fix is to pass the package of the app being described, which is taskInfo.packageName. I could read it from the ApplicationInfo or resolveInfo instead, but TaskInfo is already built just before the check, and it is the object the listener and the UI consume. Using its packageName keeps the checked flag tied to the same identity the rest of the pipeline sees. It also avoids handling the nullable resolveInfo?.activityInfo?.applicationInfo chain a second time. One edge case needs a look: when that chain is null, TaskInfo may end up with a null or empty packageName. I should confirm what TaskInfo does there and how isAppInList treats such a value, probably by returning false, which would leave the entry checked. In the first branch the guard already uses appInfo.packageName, so the value there should be non-null. The sleeps, the 20-entry cap and the listener calls do not change.

For a test, I would seed the saved list with one scanned package and leave a second one out. Then I would run each scan mode and assert that the listed package comes back unchecked while the unlisted one comes back checked. I would also put the host's own package in the list and assert that this no longer changes the checked state of the other apps.